The shared dialog field base class has had its hook and helper methods renamed, and the number-pad date dialog has not caught up. Its overrides and calls still use the old names, so the class no longer builds, and any override that compiled without its annotation would simply never be called. I want this dialog brought in line with the current base-class API with no change in behaviour: same format handling, same min/max date checks and error alerts, same request payload and same error display. It should also stay consistent with the sibling date and custom dialogs that are being migrated alongside it.

NumberPadDateDialog extends DialogField and hooks into several of its lifecycle points. Today it overrides buildContent to read the "format" entry before delegating, and onContentShown as a plain pass-through. applyDisplayText reformats the value for display state 1 and falls back to the raw text. setInitialText creates the calendar lazily. showError and clearError drive the local errorText view. getFormattedValue returns formattedDate. putFormattedDate writes a full "yyyy-MM-dd HH:mm:ss" timestamp through putString. The class also calls getValidationRules to collect DateRule minimums and maximums, and getResources to build its alert titles. The base class now exposes all of these under different names, so each override and call points at something that no longer exists.

The fix is a mechanical rename to the base class's current names. buildContent becomes createWidget, onContentShown becomes showDialog, applyDisplayText becomes renderState, and setInitialText becomes updateValueAndRefresh. showError and clearError become onTextChanged and clearValue, getFormattedValue becomes getValue2, and putFormattedDate becomes fillRequest with putString inside it becoming addStringField. In the same spirit, getValidationRules becomes getValidators and getResources becomes getResources2. Some of these names read oddly for what they do. onTextChanged carries an error message, and the reason for the suffix on getResources2 is unclear. Still, they are the names the base class declares, and AbstractCustomDialog and AbstractDateDialog move to the same ones, so I follow them rather than inventing local aliases.

One alternative would be to keep the old method names here and forward to the new ones. I reject it. Those methods would no longer override anything, so the base class would never invoke them, and the dialog would quietly lose its format parsing, error view and payload writing. Keeping @Override on every renamed hook makes the compiler confirm that each one really lands on a base method. The reverse also holds. formatCalendarText is no longer declared upstream, which is the same adjustment AbstractDateDialog gets, so its @Override has to go. It stays here as a protected final helper, and I should check that whatever uses it inside this class still reaches it.

The ordering in the error path matters. clearValue calls super.clearValue() first and then onTextChanged(null), and that in turn calls super.onTextChanged(null) and hides errorText. The inline comment describing this order needs the new names too, or it will mislead the next reader. updateValueAndRefresh must keep the rule that a null value never creates the calendar and leaves an existing one alone. fillRequest must still write nothing while the calendar is null.

Other parts of the project have to move in step. AbstractDateDialog, AbstractCustomDialog and SliderDateDialog are being renamed the same way. Any callers that still invoke the old names on these fields, such as code that calls putFormattedDate while assembling a request or calls showError after validation, probably need a look. They would otherwise break or bind to something unintended.

Tests should pin down the behaviour rather than the names. With the "format" content set, display state 1 should show the value in that format, or the raw text when it does not parse. fillRequest should add nothing while the calendar is null and add the English "yyyy-MM-dd HH:mm:ss" timestamp once a value is set. onTextChanged with a message should make the error text visible, and clearValue should hide it again. The first non-null value passed to updateValueAndRefresh should create the calendar, and a later null should leave it unchanged.